The screen-state DAO and its facade have method names that do not match what they return. getTotalCount, getTotalSeconds, getMaxSeconds and getMinSeconds, and the facade's getLatestTime, getTotal, getAverage and getMaximum, all return a single row's timestamp rather than any count, total, average or extreme. Callers have to read the SQL to know what they get. The names should describe the timestamp each one returns, with behaviour unchanged.

Each of the four screen-state queries selects one time value. One takes the newest row by _id with behaviour=0, one the newest with behaviour=1, one the newest of any behaviour, and one a row picked with LIMIT 1 and no ORDER BY. None of them sums or aggregates anything. The facade layers a second set of unrelated names on top. For example, getAverage calls getMaxSeconds, and RecordManager stores the result of getLatestTime in lastStart even though it is the last screen-off time. I plan to rename both layers to the same names: getLastScreenOffTime, getLastScreenOnTime, getFirstTime and getLastTime. That way a caller reads one vocabulary from facade to SQL. I prefer this to adding comments on the old names, because the names themselves are what mislead. The comment in the screen-off method refers to its siblings by their old names, so it needs rewording. The UsageDao javadoc that talks about total, max and min seconds also needs rewording.

The same getTotal/getLatestTime pattern exists on RecordDao, VisitDao, TemperatureSqlDao, ChargingDao, TaskFacade and TaskListFacade. Each of those is an unordered LIMIT 1 time query, so they become getFirstTime for consistency. Callers in RecordManager, ChargeStats, StatCalculator and StatTableBuilder need updating. Other implementers or callers probably still need a search. No SQL changes, so the note that an unordered LIMIT 1 may return any row still applies and stays in place. A test should insert screen-state rows with behaviour 0 and 1 and check that each renamed method returns the expected row's time, and that each returns 0 on an empty table.